Code across the app sizes new ArrayLists through several separate local collection-size helpers, and their names and packages differ from file to file. StatusViewHolder uses one of them when it builds its selected-id list. All of these call sites should use one shared standard helper, so sizing behaves the same everywhere and the duplicate helpers can go.

In StatusViewHolder, the selection-order block builds selectedIds as an ArrayList whose capacity comes from CollectionUtils.sizeOrDefault(selectedItems), imported from a local collections package. Other classes do the same kind of pre-sizing through differently named helpers: sizeOrDefault, collectionSizeOrDefault, initialCapacity, copyOf and copyList, spread across several packages. Only the capacity differs, but that makes the helpers hard to trust and hard to remove. Kotlin's CollectionsKt.collectionSizeOrDefault takes an explicit default, and it is already what the other call sites are moving to.

I'll swap the import for kotlin.collections.CollectionsKt and pass selectedItems with a default of 10. Probably that returns the size for a Collection and 10 for any other Iterable. The value is only an initial capacity, so the ids themselves and their order, taken from indexOf with the first duplicate winning, should not change. ListUtils stays imported. I still need to check whether any other caller uses the old helper before I delete it. A test should confirm that the selection order and the handling of duplicate ids stay the same.